Media click reporting goes through differently named tracker entry points depending on the view holder. The video holder uses one name and the base chooser holder another. The wanted outcome is a single, consistently named reporting call for every media-click status, so call sites read alike and stay in sync.

Right now VideoMediaViewHolder calls MediaClickTracker.sendMediaClickEvent for the OUT_NUMBER and INVALID_FILE statuses. MediaChooserViewHolder calls MediaClickTracker.trackClick for SELECTABLE and TYPE_MISMATCH. The arguments look the same at the visible call sites: a context, the "publish_type" param, a PublishMediaClickStatus, and so on. So the two names probably describe one operation. I am converging every caller on reportMediaClick. I am not picking one of the existing names because neither reads clearly as "report a click on a media item". Keeping two names invites the implementations to drift apart.

This is a pure rename at the call sites. The arguments and the surrounding toast and vibrate logic stay as they are. The tracker itself has to expose reportMediaClick, and I still need to check for any remaining callers of the old names elsewhere. A test should confirm that each status is still emitted with the same publish_type. It should also confirm the documented defaults: "no_trace_id" for a missing trace id and an empty click_by.